Generating the draft and the official PDF of a declaration is broken in two places. PDF templates are always looked up under the model's conf directory, so templates stored anywhere else cannot be loaded. Also, a form field can only name a getter on the data object itself. A field cannot reach a value on a nested object, so those PDF fields stay empty.

Right now the template reader builds the file as Constants.dirConf plus the name it receives, then takes entry 0 of the package that the compressor returns. Any template outside the model's conf/ folder can't be found. I'll let the caller pass the full path and use it as given. Every caller that passes a bare name has to prepend the directory itself, so I still need to check them all. For fields, the code turns nombreCampo into a getter name and looks it up by reflection. With no index it looks for a no-arg method. With an index it looks for a method taking one Integer and invokes it. Because of that, a path such as "a/b" can't be expressed.

I'll move the lookup into a getStringDinamico helper. It splits on "/", calls getA on the data source, then getB on that result, and passes the index to the final getter. Fields without a slash must resolve exactly as they do today. A null getter result should still become "", and the null-intermediate case needs a decision. Tests should show NIF, name and total in a generated draft, and a nested field getting filled in.